The embassies statistics header puts its values in the wrong places. The small unit label shows the type, and the chapter line shows a bare country number with no wording around it. The number of countries should read as a proper, translatable phrase in the unit label, with the type on the chapter line, so the header is readable.

Right now `EmbassiesHeaderAdapter`'s `bind` sets `lyd.text` to `data.type` and `txtChapter.text` to `data.countries`. The type ends up in the slot meant for a unit or count, and the countries value shows as a raw number. The two fields are swapped, and the count has no label. I'll put the type on `txtChapter` and fill `lyd` from a `countries_count` string resource, formatted with `data.countries` through `root.context.getString`. That needs an import of `R`.

I'm using a format resource rather than joining the number to a word in code. The app is in Arabic, and word order and plural forms belong in resources. That resource has to exist, and its placeholder has to match the type of `data.countries`, which is probably a String, so it probably needs `%s`. A wrong placeholder would only fail at runtime. A test should read the header row's TextViews and check that they contain `getString(R.string.countries_count, countries)` and the type text.